A video cell that is recycled, or shown as a carousel's looping still-only copy, keeps playback state from its earlier use. A stale user-pause flag, prepared flag, start position or old video view can make a fresh video refuse to play or start mid-clip. Each reuse should start cleanly.

When the cell builds a new VideoView in the else branch, it replaces the view but leaves _isPausedByUser as it was. If the user paused the previous video, the new one probably stays paused, because that flag likely gates autoplay. cellViewUpdatedTemp, used for the looping carousel copy, stores the item, clears its children and adds the still, but it keeps _videoView, _isPrepared and _startPosition. Later callbacks or a later cellViewUpdated could then act on a detached view, or resume from a position that belongs to another clip.

I'll clear _isPausedByUser where the fresh VideoView is built. In the temp path I'll null _videoView and reset _isPrepared and _startPosition to 0, since that copy never plays. Resetting at these points is narrower than resetting at every update, which would drop state the reuse branch keeps on purpose. I still need to check that every use of _videoView handles null. A test should cover two things: after a user pause, a newly built video plays; and after a temp update followed by a normal update, playback starts at 0, unprepared.